BgSelectFragment extends a support class called `n` and overrides methods named `a`, so nobody can tell which lifecycle callbacks it handles. It should use the standard support Fragment class and lifecycle method names, so the code is readable and its overrides are clear.

BgSelectFragment currently extends android.support.v4.app.n. It overrides an `a` that takes an inflater, container and bundle and inflates R.layout.bg_select_fragment. It also overrides an `a` that takes a view and bundle, calls super, finds the grid and the no-data text view, and sets the item click listener. The overload signatures tell me these are onCreateView and onViewCreated in the support Fragment class. I rename the superclass to android.support.v4.app.Fragment and the two methods to onCreateView and onViewCreated. The super call becomes super.onViewCreated. Method bodies stay the same.

The same renaming is going into GalleryFragment, SuitFragment, StickerPicker and EditorActivity, so the fragments and their host agree on one API. I should check that nothing else in this file or its callers still uses the short names. Otherwise it will not compile, or an override will silently stop overriding. A test should confirm that the layout inflates and the grid click still reaches the listener.